Saving a new display name on the profile name screen can crash the app. This happens when the cached user profile has no custom data, or when the cached profile is missing at the moment the "update succeeded" event arrives. The name change should be sent and confirmed without crashing in both cases, so users can always rename themselves.

When the user confirms a new name, the fragment builds `lastAvatar` to send with it. The condition checks that `userProfile` and `userProfile.getAvatarUrl()` are non-null. It then calls `userProfile.getCustomData().getAvatarUrl()` without checking `getCustomData()`. A profile with an avatar URL but no custom data therefore throws before `updateInfos` is called. My fix is to add a null check on `getCustomData()` to the same condition, so `lastAvatar` falls back to "" as the comment already says it should. I am not switching the value to the top-level `getAvatarUrl()`, because that would change which avatar is sent.

The `update_success` handler calls `userProfile.setFullName(newName)` unconditionally. If the profile is null there, it crashes too. I will guard that call only. The toast and `backToMineInfo()` still run, so the user still sees success. A test should cover a profile with null custom data sending "" as the avatar, and a success event with a null profile still navigating back.